The group chat API has moved to a new accessor and renamed methods, but `AppNavigator.sendEvent` still calls `ApiLocator.getGroupChatApi()` and `loadGroupChat`. The navigator needs to use the current API so the project compiles and group chats still load when an event is sent.

Right now `sendEvent` gets the group chat API through `ApiLocator.getGroupChatApi()`. It parses `groupId` with `Integer.parseInt` before any request, then calls `loadGroupChat` with a callback that builds a new `GroupChat`. The new `GroupChatApiImpl` exposes `fetchGroupChat(String cGuid, RequestDataCallback<GroupChat>)`, which posts to `GROUP_CHAT` with an `id` parameter. Other call sites already use short accessors such as `ApiLocator.chat()` and `ApiLocator.user()`, so I'll switch to `ApiLocator.groupChat()` to match. I'm assuming that accessor exists; I still need to confirm it in `ApiLocator`.

The signature is unchanged, a String id plus a `GroupChat` callback, so the callback body can stay as it is. The parse still runs first, so a non-numeric `groupId` still throws `NumberFormatException` and no request is made. I'll search the project for any other callers of `getGroupChatApi` or `loadGroupChat`. A test should check that a numeric id triggers exactly one `fetchGroupChat` call with that id, and that a non-numeric id throws without making a call.